The practice-activity application screen calls its third-party photo picker, image browser and upload callback through short, unclear method names such as `a()`, `l()`, `m()`, `h()`, `b()` and `onError()`. These do not line up with the method names those components publicly expose, so the screen is hard to read and probably will not build or override correctly. I want the add-photo, preview, delete and upload flow written against the components' real, readable API, matching the sibling practice screens, so that picking up to nine images, previewing them, removing one and uploading them all work as intended.

Right now the screen builds a `PictureSelector` chain from `create(this)` followed by single-letter calls like `l(PictureMimeType.o())`, `m(4)`, `r(9)`, `C(2)` and `t(100).h(REQUEST_PICK_IMAGE)`. It reads file paths from `LocalMedia` through `a()`, opens the viewer with `MNImageBrowser.b(...)`, and overrides `onError()` on the upload listener. Reading the chain against the numbers, the intent is clear enough: images only, four columns, up to nine picks, selection mode 2, camera, preview, zoom animation, compression, reselection of `selectedMedia`, and a minimum compress size of 100. The names themselves are unclear and do not match the library's public methods.

I'm mapping each call to its named equivalent: `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(4)`, `maxSelectNum(9)`, `selectionMode(2)`, `isCamera(true)`, `previewImage(true)`, `isZoomAnim(true)`, `compress(true)`, `selectionMedia(selectedMedia)`, `minimumCompressSize(100)` and `forResult(REQUEST_PICK_IMAGE)`. The viewer call becomes `MNImageBrowser.showImageBrowser`. The path accessor becomes `getCompressPath()`, which fits because compression is turned on. The upload callback override becomes `onFailure()`, and it keeps the dismiss-and-toast behavior with "上传图片出错". I'm keeping every argument value as it is so the picker's behavior does not change. This is a rename, not a redesign.

The path accessor has to be the same everywhere. The upload beans, the list passed to `NinePhotoLayout.setData`, and the comparison in `c5` that finds which `LocalMedia` to drop all need to read `getCompressPath()`. If one of them read the original path instead, deleting a tile would stop matching any entry. The other practice screens (order, volunteer sign, center) get the same treatment, including `obtainMultipleResult`, the Glide `RequestOptions` names and the loading-layout `onReload`. I still need to check that the project's `UploadResultListener` really declares `onFailure()`, or the override annotation will fail.

A test should pick several images and check that the nine-photo grid shows their compressed paths. It should also remove one tile and confirm that the matching `LocalMedia` leaves `selectedMedia`. It should confirm that each upload bean carries type 2, the compressed path and position 0. Finally, it should force an upload failure and check that the loading dialog closes and the toast appears.